Each cloud batch queue (delete, restore and probably others) notifies its optional listener when the last app is processed, but the callback name no longer matches the listener contract the queue code is moving to. Completion should be reported under that contract so queue consumers keep getting the end-of-batch signal.

In CloudDeleteListener, both the success and the failure callback check whether the queue has moved past its last app. If it has, they show the titled "click to dismiss" message through queue.notifier and then call queue.listener.onComplete() when a listener is set. Otherwise they show progress for the next app's label. CloudRestoreListener follows the same pattern. The queue's listener interface is being renamed so that its end-of-batch method is onDone. That means every call site that still uses onComplete needs updating, or it stops compiling or stops signalling.

I keep the null check and the ordering, so the notification is still shown before the listener fires, and I only swap the method name at each terminal branch. I don't add an adapter that keeps onComplete around, because a second name would invite drift. The interface declaration and its implementers elsewhere also need the rename, and I should search for any remaining onComplete callers on queue listeners. A test should run a one-app queue to completion on both the success and the failure path. It should assert that onDone fires exactly once and that a null listener doesn't throw.